Across the activities and fragments, the view lookups through ViewBindings.findChildViewById and the ViewModel fetches through ViewModelProvider.get are wrapped in explicit casts to the type being assigned. Both calls are generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the fact that the compiler already infers the type. The wanted outcome is that these call sites read cleanly without the needless casts, with no change in what the screens do or in how missing views are reported.

In SuperActivity the inflation code looks up the toolbar, drawer layout, navigation view and fragment container one by one. It writes each into a typed local and casts the result of ViewBindings.findChildViewById to the same type. The ViewModels block does the same with FavoriteViewModel and DataStoreViewModel from ViewModelProvider.get. findChildViewById is declared with a generic return type inferred from the assignment target. get takes a Class<T> and returns T. So every one of these casts restates what the compiler already knows. The same pattern shows up in OnboardingActivity, SuperSettingsFragment, MainStoryFragment and WalkthroughFragment, and I want them handled the same way.

The fix is to drop the casts only where the generic return type already supplies the type. I leave the other casts alone. The cast of rootView to CoordinatorLayout when building WalkthroughBinding stays, because rootView is a plain View. That cast is a real narrowing, not a redundant one. The same goes for the casts of binding.secondary to RecyclerView in MainStoryFragment and of binding.root to FrameLayout in OnboardingActivity. Behaviour is unchanged. A wrong-typed view still fails with ClassCastException, now from the implicit cast the compiler inserts at the assignment. The null checks and the missingId / id bookkeeping that names the first absent view stay as they are.

No new test is really needed for a cast cleanup. The build should compile cleanly without redundant-cast warnings at these sites. The existing inflation paths should still throw with the right resource name when a required view is missing. A quick check that each screen still inflates and gets its ViewModels would confirm nothing regressed. Other files with the same pattern probably need the same treatment.